The registration form no longer builds. The rest of the UI code has moved to new names for the shared pieces it depends on: the base form, the focusable control base, the item base, the renderer, the notification hub, the scheduled-notification helper, the wait message, the image region, the text button and the resource holder. This form still refers to the old ones. It should compile against the current names and behave exactly as before: captcha loading, the hidden Register button, field validation, error handling and unregistering on exit.

Right now this form extends NewUserForm. It builds its labels into a CopyableObject array and its controls into a Control2 array. It gets fonts from AppResources.resourceRepo, draws through MediaController and Control2.mRenderer, and registers with NotificationCenter. It schedules redraws with EventScheduler, shows a WaitDialog while loading, wraps the captcha in an ImageRegion, and makes Register and Cancel as KeyButton. Around it, the shared types have been renamed. The control base is now NavigableControl extending Item, and its static mRenderer and mNtfcnCtrl are now a SceneRenderer and a NotificationController. Its background image is now a ScalableImage. Other classes read fonts from AppConfig.resourceRepo. So every one of those references in this file is stale, and the file fails to compile.

The fix is a straight name alignment, with no change in logic. NewUserForm becomes LoginForm and CopyableObject becomes Item. Control2 becomes NavigableControl, AppResources becomes AppConfig, and MediaController becomes SceneRenderer. NotificationCenter becomes NotificationController, EventScheduler becomes NotificationTimer, and WaitDialog becomes WaitMessage. ImageRegion becomes ScalableImage and KeyButton becomes TextButton. I am not tempted to reroute the static Control2.mRenderer calls through SceneRenderer.getInstance(), even though the two are the same instance. The form mixes both styles today, and keeping each call in its current style keeps this change a pure rename and easy to review. TextBox2, CheckBoxControl, FittedText, DataAccessController and the EventReceiver interface keep their names, so those references stay as they are.

A few things need checking rather than assuming. Swapping the parent to LoginForm only works if LoginForm carries what this class leans on. That means mUIObjectsList, mControls, mSelectedControl, xPos and yPos. It also means isKeyboardOpened, showMessage, setControlDescription, onExit, onCancel, render and receive. I need to confirm each one exists with the same signature. Elsewhere the notification hub's post method is now called postEvent. This form only calls addReceiver and removeReceiver on it, so I still need to confirm those two kept their names and argument order. TextButton must take the same seven-argument constructor KeyButton had. WaitMessage must keep the static drawWaitMessage and hideWaitMessage plus a String constructor. ScalableImage must take an image with x, y, width and height. NotificationTimer.scheduleNotification must keep its three arguments.

The behaviour I must keep is subtle in places. The Register button stays hidden until a captcha response arrives, and postForm ignores presses until then. Message 1000 retries itself with a one-second reschedule until the form has rendered. Error code 350 hides Register again, asks for a new captcha, redraws the loading note at captchaLocation and moves focus to the security code field. Success, cancel and message 1100 each remove the receiver registration and flush the captcha. None of this changes; only the types behind the calls change, so the ordering of the render, clear and flush calls has to stay exactly as it is.

Other files have to follow as well. Any remaining references to the old names elsewhere need the same treatment. The virtual keyboard, for example, is already on the new names. Anything that constructs RegistrationForm or casts it to NewUserForm will need updating to LoginForm.

For testing, the first bar is that the project compiles. Beyond that, I want to check a few things. The form opens with "Loading..." in the captcha spot and no Register button. A captcha response replaces the note with the image and reveals Register. An empty or short username, or an empty, short or mismatched password, refocuses the right field, and the password cases clear both password boxes. A 350 error brings back the loading note and hides Register. Cancel and success both stop the form from receiving further captcha events.